The legacy identity calls, the legacy gamer profile id and the legacy access token, ignore the SDK config. They should follow the config's legacy-identity flag, so a game can turn legacy identity off and get the code's -9 error. The seeded backend config should turn it on.

Today `EntityHolder` is plain query data, and `ProfileInfo` is a bag of nullable flags that nothing reads. The seed SDK config comes back with a null first object, so the round-trip test expects `EntityData(null, …)`. `ConfigAgent` keeps the fetched document in `documentProvider`, but no game-features view is built on top of it. I considered copying the flag into `gameConfig`, but that would be a second piece of state to keep in sync.

I'd rather have the config document be the game settings directly. `EntityHolder` reports its features from `profileInfo`. When that object is missing, it falls back to an all-null `ProfileInfo`, so every flag stays unset rather than failing. `ProfileInfo.legacyIdentityEnabled()` is `flagA`. `ConfigAgent.gameSettings` exposes `documentProvider`, so features read as unset until the config arrives. The backend seed needs a `legacyIdentity` switch that defaults to true and fills `flagA`. The round-trip test should then expect `ProfileInfo(true, null, null, null)`. The profiles test should check both states. With the flag on, the profile id is the player's. With it off, the token read gives -9 and logs exactly one start event and one end event.